Nothing in the check task tests says what happens when a check form is generated a second time for an audited task that already has one. A repeated call could leave the task with two check forms, and later checks could then count the same invoice stock twice. I want a test that fixes the expected behaviour: the second generation is refused with the usual business error, and the task keeps exactly one check form. The setup that builds an audited task with its form should be shared, not copied, so the new case and the existing one stay in line.

Today `taskFollowsItsCheckForm` builds everything inline. It creates a tax plate `PLATE-CT1`, invoice stock `INV-CT1` in status `USING` with one `OUTPUT_SPECIAL` entry (code `3300CT1`, next number 101, last number 150), and a task `CT-1` with a tax number and one entry on that plate. It then submits, audits and calls `genForm`. `onlySubmittedTaskIsAuditedAndPlateWithoutStockGetsNoForm` covers the case where a plate has no stock, so `genForm` throws `IMException` and no form is created. Nothing covers calling `genForm` again on a task that already has its form.

The new case needs the same setup as the first test, a task that is audited and already has one form. Copying those roughly two dozen lines would give two copies that drift apart when the stock or task model changes. So I'm pulling the setup into a private static helper, `auditedTaskWithForm(tasks, n, taxNumber)`, which returns the task's PK. The suffix `n` goes into the plate number, stock number, invoice code and task number, so each test works on its own records. I'm using "3" for the new test rather than "2", on the guess that the plate-without-stock test already uses suffix 2. That needs a check against its body so no two tests reuse a number. The existing test then becomes one call with "1" and its original tax number, and its assertions stay as they are.

The tax number is a parameter that can be null, and the helper only sets it when it isn't null. The first test keeps `91330100MA2TEST01X`. The new test passes null, which also shows in passing that an audited task without a tax number still gets its first form. If that turned out to be false, the helper itself would fail inside `genForm`, which would point clearly at the cause. I'm not adding a boolean or a builder, because the two callers differ only in these two values.

For the new test, the assertion is that a second `tasks.genForm(taskPK)` throws `IMException`, the same exception type the existing negative test expects. Then a query on `InvoiceCheckFormFactory` filtered by `invoiceCheckTask.id` must return exactly one form. Checking the count, and not only the exception, matters. An implementation could create a second form and then throw, or refuse for a different reason after a partial write, and only the count catches that.

No server-side code changes here. This assumes the service already refuses a second form. I still need to confirm that in the `genForm` implementation. If it doesn't refuse, this test will expose it, and the guard belongs in the service, not in a looser test.

One more edge case is the order of the helper's steps. `audit` has to come before `genForm`, as the existing flow shows, and the helper keeps that order. The test for "only one form" should rely on the first call inside the helper having succeeded. So the exception check applies only to the explicit second call, and the count of one proves the first call did its job.